The voice survey screen has fallen behind the rest of the app. It still uses the old support-library RecyclerView classes and older names for the window setup, asset reading, dp conversion, toast and player-service calls. It also relies on a "paused by user" flag from a player control view that is no longer used. The result is that the survey cannot be built or opened. I want it working again: the prompt opens it, the clips appear in random order, one plays at a time, background Bible audio pauses during auditioning and resumes afterwards unless the user had paused it, and voting shows the thank-you toast.

Today AudioResearchActivity imports GridLayoutManager, RecyclerView and SimpleItemAnimator from the android.support.v7 packages. Another activity in the same package is moving to androidx.recyclerview.widget, so this screen probably no longer links against anything real. It also calls setupWindow on its window, GsonUtil.readAsset, UiUtil.dp2px and ToastUtil.show. It reads PlayerService.getInstance().isPlaying() and its controller, and it checks AudioControlNewView.pausedByUser. These are the pieces I need to move onto what the project uses now.

The activity already gets the right behaviour from those calls. It loads the clip list from the asset file, shuffles it and lays it out in a two-column grid with 10dp spacing and no outer edge. It turns off change animations so rebinding doesn't flicker. It reuses one MediaPlayer and pauses background playback both on open and on every "play" event. In onDestroy it resumes that playback only if music was playing at open and the user hadn't paused it. So I want to swap names and keep the logic as it is. That means setupEdgeToEdge for the window, GsonUtil.readAssetFile, DensityUtil.dp2px, ToastUtil.showShortToast and the androidx imports. The player service now exposes binder for pause and resume, and the playing check is isPlaying3. That name is unclear, and before I lean on it I should check that it really means "background Bible audio is currently playing".

The pausedByUser check is the one place where a rename doesn't cover it. The player control in use is AudioControlView, and it has no such flag. I could drop the check and always resume, but then closing the survey would restart audio the user had deliberately stopped. Instead I'm giving AudioControlView a static pausedByUser. togglePlayPause sets it when it pauses and clears it when it plays, so the survey's onDestroy condition keeps its meaning. One edge case: the flag only tracks the play button. A pause from somewhere else, such as a notification, won't set it. That matches how the old flag was described, so I'm leaving it.

The activity also depends on an audition adapter that has to exist in the androidx world. The adapter binds the name, shows play or stop, and keeps only one clip playing by clearing isPlay on every item before toggling the tapped one. It posts AudioPlayEvent with "play" or "stop" and AudioSelectEvent from the check box, which are the events the activity already subscribes to. The EventBus registration guard stays as it is, since a double registration throws. Whether other screens still reference the old control view or the old utility names still needs a look.

Edge cases worth keeping in mind: if the player service instance or its binder is null, the activity simply skips pausing and resuming, as the guards already allow. The Done button must stay disabled until something is selected. onDestroy already wraps the resume in a try/catch that logs and carries on, and that should remain.

A Robolectric test should cover the whole flow. It shows the survey prompt, taps its confirm button and asserts the next started activity is AudioResearchActivity. It builds that activity from the intent and checks the bundled clip count (four) and that tv_ok starts disabled. It taps play on the first clip and expects the label to read the stop string. It ticks the check box and expects tv_ok to be enabled with the done text. Tapping it should then finish the activity. The test needs a MediaPlayer info provider so the asset clips can be prepared.